The order info view binding finds its layout and child views through hard-coded integer resource IDs. Those numbers are unreadable and tied to one particular numbering of the app's resources. When IDs shift, the binding inflates the wrong layout or fails to find its views. The binding should refer to its layout and views by resource name so it stays correct and readable. Its sibling bindings need the same treatment.

OrderInfoBinding.inflate passes the integer 2131558701 to inflater.inflate. The bind path sets id to literals such as 2131361941 and 2131362787 before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a view is null. Nothing ties these numbers to the layout XML. Any regeneration of the resource table can quietly point them at other resources, and nobody reading the code can tell which view each one means. I'll replace each literal with its symbolic R.layout or R.id reference: order_info for the layout, then remark_text, createdTimeText, order_name and order_status for the views. The control flow stays as it is, and so do the unattached inflate with a manual addView and the missing-id error, which still resolves id to a resource name. I also need to check that R is imported or resolvable in this file.

Mapping each number to the right name is the risky part. The names are inconsistent: some use snake case and some camel case, and the field orderNameText maps to order_name. So I need to confirm each name against the order info layout rather than guess from field names. The comment says order_status is shared with the order row binding, so OrderItemBinding2 should use the same R.id.order_status. The other bindings get the same conversion. A test should inflate OrderInfoBinding from a real layout and assert that every field is non-null. It should also check that removing one view produces the missing-view error naming that view.